The referral card on the account screen has no working rules button and no note about verified email. Those spots render as empty placeholders, so someone on the "invite friends" page cannot open the invitation rules. They also cannot learn that rewards wait until their email is verified. The rules should open from the card, and the note should show, so the referral flow explains itself.

In ProfileComposables, HeaderSlot and ButtonStyle are declared like most of the other fields, through slot("..."), which probably yields an empty placeholder composable. The referral card uses HeaderSlot for its rules button's info icon and ButtonStyle for the note that rewards wait for a verified email, so today nothing meaningful renders there. AccountScreenLambda already carries numbered bodies, and 17 and 18 are the icon and the note. I'll build each field directly as a b3.g_2 with its own key (-1137405722 for the header icon, -1137405721 for the note), wrapping new AccountScreenLambda(17) and (18) with the last flag false, the same way other real composables are built. The keys must stay distinct so the two slots don't collide. I'll add a short comment on each field, because the names HeaderSlot and ButtonStyle don't describe what they now hold.

The referrals test in ReferralsAndListsFromStartTest should pin this down. After opening the invitations and seeing nima listed as registered, it should tap the "rules" label and expect a RulesDialog in the tree. Then, on the friend's page, I'll check both that "@nima" appears and that the invitation-status text is gone. That drops the bare assertFalse and its import.